The definition objects in app.di5, such as SingleEnabledStateDefinition, are typed against the in-house app.di.log.Scope and ds.DefinitionParameters. That means Koin cannot use them as definitions. They should match Koin's own scope and parameter types so that Koin modules can register them directly.

Right now SingleEnabledStateDefinition implements Function2<Scope, DefinitionParameters, EnabledStateProvider>, and both types come from our own app.di.log and ds packages. It ignores both arguments and returns a new EnabledStateProvider on every call. Koin's definition lambda has the shape (Scope, ParametersHolder) -> T, using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this object does not fit where Koin expects a definition. Wrapping it in an adapter lambda would work, but it would mean writing the same glue for every definition in the package.

The simpler fix is to swap the two imports and update the Function2 type arguments and the invoke signature to match. The body stays as it is. The same edit has to be made across the sibling definitions: CsrfGuard, TokenStore, the various EventViewModel definitions, and the ones that call scope.get, which should resolve the same way on Koin's Scope. The module files that register these objects, and any remaining uses of the old types, still need a look. A test should start a Koin module using these definitions and check that each get produces the expected type, and that factory-style gets return distinct instances.